On the equity payment screen, paying with the "use balance" box ticked can crash. If the user taps "activate now" before the balance reply has arrived, or after it failed, the app throws. Instead it should ask for the balance again and charge nothing until the balance is known. The next tap, once the balance is in, should pay as usual.

In EquityPayAct, when ifbalance is set, the payment handler reads data.getData() and compares it with price to work out mmoney. It does this without checking data. The existing comment already admits that data is null when the balance reply has not arrived or failed, so a checked balance box then throws. The cause is simply that the handler trusts the balance to be loaded. I could fall back to treating the balance as zero, but that would quietly send a payment with no balance part, which the user did not choose. Disabling the button until the balance loads would need more UI state. It is better to call actionBalance() again when data is null and return before anything is sent. The user then taps once more when the balance is in.

The test should check that the first tap, made while the balance reply is still pending on the TestScheduler, sends no buyService request at all. After advancing the clock by 2 seconds, a second tap should send balanceMoney "30.0". That shows the re-requested balance is used and no duplicate or partial payment goes out.